The app's shared helper classes and the API configuration were renamed: context access, JSON building, login redirect, the user session store, the endpoint and message settings, and the loading dialog's show and dismiss calls. The order payment screen still calls the old names, so it no longer builds. It needs to use the renamed helpers and behave exactly as before. The screen shows the fixed-points checkbox label, posts the order number as a raw JSON array, and handles failure toasts and the "10014" login redirect. It should do all of this unchanged, and stay consistent with the partner screens being updated alongside it.

Today `OrderToPayActivity` imports `Constants`, `ContextUtil`, `JsonUtil`, `LoginUtil` and `UserPrefs`, and calls `LoadingDialog.show` and `LoadingDialog.dismiss`. The rest of the app has moved to `ApiUrls`, `AppContext`, `JsonUtils`, `LoginHelper` and `UserSession`, and the dialog is now driven through `showProgress` and `dismissCurrent`. The partner screens show the same mapping, one name for one name. So this file just has to follow: swap the imports and every call site, and leave the request flow alone.

Most of the mapping is mechanical. `Constants.URL_ORDER_TO_PAY` becomes `ApiUrls.prePaymentForOrderUrl`. `Constants.MSG_REQUEST_FAILED` in the failure toast becomes `ApiUrls.noticeMessage`, the same replacement the partner screens use. `ContextUtil.getContext()` becomes `AppContext.getContext()`, and `LoginUtil.toLogin` becomes `LoginHelper.toLogin` in the "10014" branch. I still want to check in `ApiUrls` that `prePaymentForOrderUrl` points at the same pre-payment endpoint the old constant did. A silent endpoint change would be much harder to notice than a compile error.

The request body needs care. `initData` wraps the single order number as a one-element JSON array in `orderNoJson`, and that text goes into the map as-is. That is why the old code used `JsonUtil.toRawJson` rather than `toJson`. Plain serialisation would quote the array as a string and the server would get the wrong shape. The counterpart in `JsonUtils` is `buildRawRequest`, so I use that and not the `JsonUtils.toJson` the partner screens call. It is tempting to make everything look alike, but it would break this request. The comment explaining the choice names `toRawJson`, so I update it to say `buildRawRequest`. Otherwise it points at a method that no longer exists.

For the checkbox label, `UserPrefs.getFixedPoints()` maps to `UserSession.getFixedFntegral()`. The spelling of that getter is unclear, but it is the name the session class exposes, so I call it as it is and don't rename it here. Renaming it would ripple into other callers I'm not touching. I should confirm it returns the same fixed-points value, so the "可用" figure shown to the user doesn't change.

The loading dialog has to stay balanced. `showProgress` takes the same arguments as `show` did. Then `dismissCurrent` has to replace `dismiss` in both `onFailure` and `onSuccess`, so neither path leaves a spinner up. The other files with the old names, and any remaining uses of `Constants` or `UserPrefs` elsewhere, probably need the same treatment in the same pass for the build to pass. That is worth a project-wide search before calling it done.

A test should pin down four things. First, the posted body carries `orderNo` as an actual JSON array, not a quoted string. Second, the request goes to the pre-payment URL. Third, a failure shows the notice message and dismisses the dialog. Fourth, a "10014" result routes to login, and any other non-success result toasts `resultDesc`. A check on the checkbox label text against the session's fixed-points value would catch a wrong getter.